The hot-content list adapter names its view-type constants Type_1, Type_2 and Type_3. Nothing in those names says which layout or file type each one means, so the item-type switch and the share click handler can only be read by cross-checking the mapping code. Please give these constants descriptive names for video, voice and cartoon items. The friend-page adapter is getting the same cleanup, so the two should read alike. List behaviour, including recycling and the share type sent, must not change.

Right now getItemViewType trims the item's getFileType and maps "video" to Type_1 (0), "voice" to Type_2 (1), and anything else to Type_3 (2). getView then switches on that value to choose item_discover_hot_content, item_discover_hot_music or item_discover_hot_cartoon. The share onClick switches again to set type to "video", "music" or "cartoon". The opaque names force a reader to keep that mapping in their head. The comment above the constants also says the values index ListView's recycle pools and must stay within 0..getViewTypeCount()-1.

So I am renaming them TYPE_VIDEO, TYPE_VOICE and TYPE_CARTOON and keeping the values 0, 1 and 2. Renumbering would risk breaking the recycle-pool contract for no gain. I am naming them after the file types getItemViewType checks, not after the layouts, so they match FriendPageAdapter's TYPE_VIDEO, TYPE_VOICE and TYPE_CARTOON. The constants stay per-class and not shared, because the numbers differ: voice is 1 here but 2 in FriendPageAdapter, which also has TYPE_TEXT. The "music" share string for voice items stays as it is, since this is only a rename.

Because the constants are public, I still need to search the project for any outside reference to HotContentAdapter.Type_1 and its siblings and update those too. Every switch case in this class has to move to the new names, or it will not compile. A test should confirm that getItemViewType still returns 0 for "video", 1 for "voice" and 2 for other values, including values with surrounding whitespace. It should also confirm that the share handler still produces "video", "music" and "cartoon".